The item adapters in the goods screens size each cell's height with a bare -1 literal in their LinearLayout.LayoutParams. A reader has to know that -1 happens to mean "match parent". The intent should be explicit so the sizing code is easier to read and maintain.

In GoodSequityAdapter's view-holder creation, each inflated item gets LinearLayout.LayoutParams. The width is a quarter of the screen width minus 60 dp, cast to int, and the height is the raw value -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but the literal hides the intent. The nearby comment only explains the width arithmetic. GoodPriceMemberAdapter has the same pattern with 81 dp, so I'll fix both the same way.

Swapping -1 for the named constant keeps the value identical. Width and layout stay exactly as they are, and nothing else needs adjusting. I'm not touching the width expression or pulling it into a helper, because that would mix a refactor into a readability fix. Other adapters probably have the same literal and are worth a look.

There's no behaviour to pin down. At most, a check could confirm the item's layout height still equals MATCH_PARENT and the computed width is unchanged.